The network check that locks paid effects currently lives on the colour-tint filter class. That filter is becoming a plain GPU image filter in the filters package, so it should no longer carry app helpers. The adapter still needs the same check, taken from a general utilities home.

Right now the effects adapter's click handling blocks any position above EffectConstants.freeEffectCount when ColorBalanceFilter.isNetworkAvailable(context) returns false. In that case it shows the no_network_toast_message toast, and the comment says the selection stays unchanged. The problem is where that call lives. ColorBalanceFilter is being recreated in the filters package as a subclass of GPUImageMonochromeFilter implementing Filter, so a network helper no longer belongs on it. The adapter's import of app.utils.ColorBalanceFilter will probably stop resolving anyway. The helper should live on a utility class, AppUtils in app.utils.

I only swap the import and the call. The condition, the free-effect threshold and the toast stay exactly as they are. I still need to check that AppUtils.isNetworkAvailable keeps the same signature and behaviour, and search the project for other callers of the old method. A test should pin down two cases: with no network, tapping a position past freeEffectCount shows the toast, and free positions still select normally.